The order list's filter panel loses track of what is applied. After I filter to 未跟进 and then change the sort by request time, the list reloads, and pressing confirm in the panel again drops the filter and shows every order. The panel should keep the current choice, so confirming changes nothing. Also, when I type a loan range that fits inside the first amount preset, that preset tab should light up, just as it does when I tap it.

Today the test sets 未跟进, sorts with tv_request_time_dwon, and sees one order. It does not check whether confirming the panel again keeps that. My guess is that the reload resets the panel's selection, so a second confirm on tvUploadOrderSet runs the query unfiltered and returns both orders. The fix should make the rebuilt panel read back the active filter instead of its defaults. I will check the fragment code before I change it. Typed amounts in minLoanNumInput and maxLoanNumInput probably never touch the preset tabs either, so tvLoanNum1 stays unhighlighted even when the range matches it.

The test should confirm a second time after sorting, let the looper settle, wait for the loading dialog to close, and still find one order. After tvCancelOrderFilter and confirm, it needs a settle(300) before waiting for two orders, because the rebuilt panel probably does some work on the looper. For the amounts, I keep the existing "最大金额不能小于最小金额！" check. Then typing 5000 and 20000 must turn tvLoanNum1's text Color.WHITE, so the highlight has to include the upper bound of 20000. The later check with the server order's amount should keep passing.